In the wish-sign adapter, the local variable holding the sign's display text is named `type`. That reads as though it were the raw wish type, but it is the resolved label. Rename it so the code says what it holds, with no change in behaviour. This is part of a broader naming cleanup.

In `WishesAdapter`'s bind logic, the local `type` does not hold a wish type. It holds whatever text the label shows: the matching `wishsTypes` entry's `name`, or else `item.type`, or else an empty string. It sits right beside `item.type` and `it.type`, so a reader can easily think the size check compares the raw type's length. I'm renaming the local to `label` to match `holder.binding.label`, the view it fills. I considered folding the expression into the `text` assignment, but the value is used twice, once for the text and once for the length check, so keeping it in a named local is clearer.

The lookup, the fallback chain and the size thresholds stay the same. Labels longer than two characters get 8dp and the rest get 10dp. The local is private to this method, so no other code needs to change. A test could bind items whose type matches an entry and items whose type does not, then check the label text and the 8dp/10dp size. It should pass before and after the rename.